The digital-human dialog tests are fragile. They check the empty-input toasts by reading the latest toast's plain text the instant after the tap. That misses a toast shown later, or one drawn with a custom layout. Sign-in is also thinner than the real path from the profile page: only the image card is ever put in the session, and only in one test. The user's stored profile is never saved, and earlier state can leak between tests. The tests should set up the session as the app does, reliably catch the validation toasts, and start the backend once per class.

Right now each test in this class begins by touching `Screens.backend` and then calling `Screens.signIn`, sometimes with a phone number and sometimes with the default. Only the voiceover test goes further. It calls `findImageCardInfo` for the current customer and passes the result straight to `UserSession.saveUserCard`, even when the response's data is null. The two validation checks, "请输入口播内容" on the voiceover sheet and "请输入音色名称" in the rename dialog, are exact `assertEquals` calls against `ShadowToast.getTextOfLatestToast()`, run right after `performClick`.

Those assertions assume two things. The toast has to be a plain text toast, and it has to be posted on the same step as the click. If the dialogs show their hints through a custom toast view, `getTextOfLatestToast()` probably returns null or something unrelated. If the hint goes through a handler or coroutine, the check runs too early. I'd rather read every piece of text the latest toast holds: its plain text plus every `TextView` found by walking its view tree. Then I wait with `Screens.waitFor` until that text contains the expected message. `contains` is looser than `assertEquals`, but the message is still pinned, and the check now survives a layout wrapper or an extra label.

Sign-in is the second problem. The comment in the voiceover test already says MineFragment leaves the user's card in the session before it opens this screen. These screens probably also read the user's profile from MMKV under "user_data", which that path would have stored first. I'll pull this into one helper that mirrors that path. It calls `UserSession.clearLoginData()` so nothing carries over from an earlier test, signs in with the given phone, and fetches `userInfo()` through the user repo. It stores that profile with `MMKVUtils.putObject("user_data", …)` and saves the card only when `findImageCardInfo` actually returns data. That last condition keeps a null card out of the session for a fresh user. The two MetaHuman tests use it: the new-user picker with "13800000004", and the voiceover test with "13800000001". I'm naming the voiceover number explicitly instead of relying on the default, so it's clear which account's card is involved. The rename and face-detection tests keep plain `Screens.signIn()`, since they don't go through that profile path. The `userInfo()!!` will fail loudly if the backend has no profile for a number, and that's what I want in a test.

Calling `Screens.backend` in every test is repetitive and easy to forget in a new one. A companion object with a `@BeforeClass @JvmStatic` method that touches it starts the backend once, before any test runs. The per-test calls can then go. I'll check that `Screens.backend` is idempotent and safe to touch from a static context under Robolectric. The video feed test is getting the same companion at the same time, so the two stay consistent.

Some things stay as they are. The picker flow and the cancel-generation flow keep their current steps. The rename test still first checks that the prefilled name is "我的音色" and then clears it. The face-detection test still waits for the template indicator to become visible. The helper needs the `MMKVUtils` import and the companion needs `BeforeClass`; `CustIdMoreRequest` is already imported. It reuses `Screens.app.userRepo.apiService`.

The tests should pin down three behaviours. Tapping generate with empty text surfaces "请输入口播内容" somewhere in the latest toast. Confirming an empty name surfaces "请输入音色名称". With real input, both flows proceed as they do now. The waits give a timeout-based failure with a readable label, not a null-versus-string mismatch, which will be easier to diagnose if a hint ever stops showing.